Across the registration screens, the boolean that decides whether a successful submit opens the staff list has misleading names: dataLoaded here, and initialized, stateFlag or loaded in other screens. Readers take it for a loading-state flag. It should have one accurate name everywhere, so the submit-then-open-list behaviour is obvious.

In RegisterXfzddwActivity, dataLoaded is set to false in the setup path. The click listeners then set it to true or false right before calling submit or submitForm. The response handlers, such as XfzddwSubmitResponseHandler and UploadHandler, read it after a status-0 reply. If it is true, they set YuangongListActivity.needReload and open the staff list, and the screen then closes either way. So the flag never says anything about data being loaded. It only means "open the employee list after a successful save". Sibling screens use the same pattern under the names initialized, stateFlag and loaded, which adds to the confusion.

I'm renaming it to openEmployeeList in every activity that has it, and in every listener and handler that touches it, including the Javadoc and inline comments that mention the old name. The behaviour stays exactly the same: same default, same assignments, same checks. Since the field is package-visible and accessed from separate listener classes, every reference has to change together or the build breaks. The compiler catches any I miss. No new test is needed beyond confirming that the "next" submit still opens the list and the plain submit only closes the screen.